In the person edit panel, the small text field beside the first name holds the card's third first name, its initial on the card. The field is called firstname2TextField, though. A reader takes it for the second first name, and code that copies it into IDData or BeIDPerson looks like it maps the wrong value. ExtendedIdentityPanel even needs a comment to explain this. The field should be named for what it holds, so the UI behaves exactly as before but the code stops misleading people. This fits the wider clean-up of misleading names across the project.

The panel declares firstname2TextField with a Javadoc saying it is "the third first name (its initial on the card)". Everything that touches it agrees with that Javadoc and not with its name. The tooltip comes from the "field.firstname3" resource. setIDData fills it from data.get3rdFirstname(). view2BeIDPerson writes it through p.setFirstname3. clearData empties it. The behaviour is correct and only the identifier is wrong. That is enough to cause mistakes: anyone who adds a real second-first-name field, or reviews the mapping in ExtendedIdentityPanel.viewToData, will probably see a bug that is not there. It is also why viewToData currently carries a comment saying the second first-name field holds the third first name.

The other option the code suggests is to keep the name and lean on comments: the Javadoc on the field and the note in viewToData. That is what exists today, and it still leaves every call site reading as "firstname2 goes into the 3rd firstname slot". Renaming the field to firstname3TextField matches the getter, the setter and the resource key. Then the explanatory comment in viewToData can be removed rather than kept up to date. The Javadoc on the field stays, since it still tells the reader that only the initial appears on the card.

The field is package-private, so other classes in the package may read it. ExtendedIdentityPanel does, through dataPanel.firstname2TextField in viewToData, and has to move to the new name. I still need to search the package, and any tests in the same package, for other direct uses. Anything missed is a compile error, not a silent change. There is no reflection or string lookup by field name here that I know of, but that is worth a quick grep too. The size, the anchor constraint and the tooltip key stay as they are, so the layout is untouched.

This belongs with similar renames in other classes, and the same logic applies to each. In V2019BackPanel, identityValidityTextField shows getValidFrom and becomes issueDateTextField. Its component name string "identityValidityTextField" passed to DefaultFrontPanel.getTextField stays the same, and so does its warning text. In PersonBasicInfoPanel, birthdateFormat holds "age.format" and becomes ageFormat. In EidBrolHandlerV2, decodePhotoBytes also decodes certificates, so those calls move to decodeBase64. That last one depends on the helper being renamed in EidModelHelper, which I need to do consistently.

No behaviour changes, so a test only needs to pin down the round trip. After setIDData with a given third first name, the field shows that value. view2BeIDPerson puts it into setFirstname3, viewToData passes it into the third-first-name slot of IDData, and clearData empties it. If such a test already exists, it should pass unchanged apart from the field reference.